The product JSON parser no longer compiles against the current model classes. It still calls setters such as setName, setUuid, setColors, setInspiration and isInspiration on the offline product, and setL, setA, setB and setComposition on lab records, none of which the models expose any more. Until the parser is fixed, offline product catalogs cannot be loaded. Every field it reads today must still land in the right place: name, code, vendor order, brightness, hue, saturation, uuid, images, colors, filters, attributes, hex, the inspiration flag, L/a/b values and composition percentage.

Right now the parser reads product JSON with a streaming reader and fills in an OfflineProduct plus its BatchedLabRecord children through named setters. OfflineProduct now implements an accessor interface with short overloaded methods: a, b, c, d, e and f for writing, and h for reading the inspiration flag. It also keeps getUUID, getFilterAttributes and getAttributes for reading. The lab record setters are now setLabL, setLabA, setLabB and setPercentageMakeup. Every call the parser makes to the old names fails to compile, so the fix is to switch each call site to the new name while leaving the parsing logic alone.

I could add thin named wrappers back onto OfflineProduct, such as setName delegating to c(String). That would mean two write paths for every field on a persisted model. It is cleaner to call the interface methods the model already exposes. For the lab records the new names are descriptive, so using them directly is plainly correct.

The main risk is overload resolution, because one short name covers several fields and only the argument type tells them apart. vendorOrder has to reach a(double) and brightness has to reach a(int). That works only because nextDouble returns a double and nextInt returns an int, so I keep those reader calls exactly as they are and add no casts. The same applies elsewhere: c(String) sets the name, c(int) sets hue, c(RealmList) sets colors. b(int) sets saturation and b(RealmList) sets images. d(String) sets hex and d(RealmList) sets attributes. e(String) sets code and e(RealmList) sets filters. f(String) sets the uuid. a(boolean) sets the inspiration flag and h() reads it. The list overloads take a raw RealmList, so I still need to check that parseImages, parseComposition, parseSessionProducts and parseProducts return RealmList and not some other collection. If they don't, the call binds to nothing or to the wrong overload.

The inspiration logic stays as it is. For filters and for product_attributes, the flag is computed by streaming the stored list only if h() is still false, so one source that already marked the product is never overwritten by the other. On the model side the field behind the flag is now called isInspiration, and h() and a(boolean) read and write it. The filters branch reads back through getFilterAttributes, which should return the list just stored by e(RealmList). That needs a look, because the field behind it has been renamed to filters. The colors and filters branches pass getUUID() down, so they still depend on "uuid" appearing earlier in the JSON object. That ordering is unchanged.

Beyond this file, I need to check that any other caller of the old OfflineProduct or BatchedLabRecord setter names is updated the same way. The image-related code now uses getKey and getValue on ProductImage, so anything that builds ProductImage objects probably needs a matching look.

A test should parse a small fixture covering every root and sorts key, plus a lab block that uses both plain and d50-prefixed names. It should then check each value through the model's getters. Vendor order, brightness, hue and saturation need distinct values so that any overload mix-up shows up. Name, code, hex and uuid need distinct strings. The test should check the inspiration flag when only filters mark it and when only attributes do, and it should check that a lab record's L, a and b values and its composition percentage come through as floats.